Avatar and media URLs are built by hard-coding a host in front of each image path, and the host differs from screen to screen. This sends some images to the wrong server, and switching image hosts means editing many files. Every image URL should come from one shared, configurable image base.

In PersonAdapter the avatar URL is a literal host plus person.getImgurl(), which Glide then loads circle-cropped with head_default as the placeholder. Other screens and presenters do the same thing, with several different literal hosts, so the same imgurl can resolve to different servers depending on where it is shown. Com.fenlero.tc.base.Content already exposes BASEIMGURL next to BASEURL. I'll route every place through it, and I'll read it from a system property with the current host as the fallback so the host can be changed without editing code. That is better than a per-class constant, which would only move the duplication around.

Here I import Content and prefix with Content.BASEIMGURL. The Glide call and the placeholder stay as they are. HRPresenter stores the prefixed URL via setHead, and AlbumAdapter prefixes video URLs the same way. Some remaining call sites probably still need checking. A test should pin that a given imgurl produces BASEIMGURL followed by that path.